The player view screen sets up its list divider through an unclear single-letter class, `n`, using a method called `b()`. This can't be read or maintained. It should use the divider library's real horizontal divider builder by its proper name, with the list looking exactly as it does now.

Right now the ViewHolder imports `com.d.a.n` and decorates the RecyclerView with `new n(activity).b()`. The names are unclear, so nobody reading this can tell it builds a horizontal divider from the flexible-divider library. It also ties the code to meaningless symbol names that will break as soon as the dependency is referenced properly. I'll switch the import to `HorizontalDividerItemDecoration.Builder` and call `new Builder(activity).build()`. That is the same builder chain with default settings, so the visual result should not change. The spacing calculation, layout manager and scroll listener stay as they are.

Other screens use the same pattern. The standings dialogs and PlayerViewFragment need the identical swap. The same cleanup probably applies to the Gson, expandable item manager, Picasso and TweetComposer calls elsewhere, and the build's dependency setup still needs a look. There isn't much to unit test. The check is that it compiles against the real library and that list dividers still render on the player view.